The clock screen's logic is split between two activity classes. The per-second tick, the chime and the alarm helpers talk to one of them, while the brightness dialog and the night-mode timer screen write into the other. Shared state therefore does not reliably reach the code that reads it. A night-mode start or end time or a saved brightness may never affect the tick that applies it. We want a single clock activity that every helper uses. Its fields should carry readable names. The behaviour of the tick must stay exactly as it is now.

Today TimeTickTask holds a ClockActivity2 and works entirely through it. It reads fileNameB to build the time and second strings. It shifts valueZ into valueY to detect a minute change, and it counts pendingIndex while the alarm plays. It compares currentFilePath against the static cachedName, cachedPath and cachedValue to switch day and night mode and to fire the alarm. It also drives the static bgMusicPlayer and alarmPlayer. Meanwhile BrightnessSaveListener and NightModeTimerActivity write into statics on ClockActivity. Two classes each carry their own copy of prefsEditor, cachedPath and cachedName, so values set from one side need not be the ones the tick compares against. That split is the root of the problem.

The fix is to merge both into one launcher activity, hm, and point every helper at it. I am keeping that class name as the project has it, even though the short name is unclear. I could have left ClockActivity2 in place and redirected the others to it. But the merged class is the one that already gathers the views, the popup menu, the colour themes and the players. Making it the single owner avoids a third round of cross-class statics. Every static access in TimeTickTask moves to the hm type: isPlaying, bgMusicPlayer, alarmPlayer, altOptionSelected, the three cached strings and setScreenBrightness. The constructor and the getActivity accessor change type too, since AlarmEndListener reaches the activity through that accessor.

The merged class also names things better. valueY and valueZ become labelText and subLabelText, and the tick's comments follow. playTimeAnnouncement becomes announceTime, which is why AlarmEndListener changes with this. The rename has to be exact. In the tick, labelText takes the old subLabelText, and then subLabelText takes the new minute. setupLayoutListener runs only when the two differ and labelText is not "". Because labelText is copied from subLabelText first, the first-tick guard really depends on subLabelText starting as "" in hm. I need to check that initialiser. If it is null, the first equals call will throw.

Everything else in the tick stays the same. The alarm is paused when pendingIndex reaches 118, and the counter resets to 0. Day mode sets full alpha, dayNightMode "ri" and dayBrightness. Night mode sets alpha 0.5, "ye" and nightBrightness. Both switch on second "00" or "01", while the alarm fires only on "00". When the chime is enabled, it plays at minute "59", second "50", after a seekTo(0). Otherwise, if broadcast is enabled, the broadcast runs at second "56". The dialog texts stay untouched as well.

Beyond this file, ChimeStepOneListener and the later chime links that walk back through it need the new type. So do BrightnessSaveListener and NightModeTimerActivity, and BackKeyTask stops hm's timer and players. I still need to confirm that the manifest launches hm and no longer the two old activities. Any remaining reference to ClockActivity or ClockActivity2 elsewhere will surface as a compile error, which is helpful here.

A test should drive the tick with fixed fileNameB and currentFilePath values. It should check that setupLayoutListener is not called on the first tick or when the minute is unchanged, and is called once when the minute changes. It should check the 118-tick stop and reset, and the day and night switches at seconds 00 and 01. The alarm should start only at 00, and the chime should have priority over the broadcast. Finally, it should confirm that a start time saved through NightModeTimerActivity is the value the tick compares against.